The map fragment for magazine content is written against short, unclear names: lifecycle overrides such as f0, B0, s0, H0, m0 and p0, loader callbacks typed a_3 and c_2, and helpers like E(), p(), S() and z1(). Readers cannot tell which lifecycle step each method handles, and the fragment probably does not hook into the AndroidX Fragment and Loader APIs the way it should. It should use the standard lifecycle, loader and activity-start APIs under their real names. Tapping a gallery item must open the tapped article, not whichever row the cursor happens to sit on.

Today the fragment imports b.j.a.a_2.a_3 and b.j.b.c_2 and implements callbacks named b, c and a. It overrides f0, H0, m0, p0, B0 and s0, and reaches the loader manager through E(), the activity through p(), the root view through S(), and starts activities with z1(). Even the comments follow these names: "released in s0", "deliveries since B0", "the same key that H0 writes". Because the file already extends BaseMapFragment and its sibling fragments use androidx.fragment, these overrides probably do not line up with methods the framework actually calls. If so, the loader counter reset, the saved position and the loader teardown are at best fragile. Either way, nobody can read the file and know when anything runs.

The fix is to map each name onto its real counterpart. From the bodies and comments the mapping is clear. f0 restores "data" from the bundle, so it is onActivityCreated. H0 writes "data", so it is onSaveInstanceState. p0 inflates the layout, so it is onCreateView. m0 returns an Animation, so it is onCreateAnimation. B0 resets loadCount, so it is onPause. s0 cancels the timer and releases loader 1, so it is onDestroyView. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks and Loader. E().d/e/g/a become getLoader, initLoader, restartLoader and destroyLoader. I keep the comments and rename the methods they point to, so the invariants they describe stay readable.

I could use LoaderManager.getInstance(this) instead of getLoaderManager(). The sibling list and history fragments are moving to getLoaderManager() in the same pass, though, so I match them for consistency. The loader id stays 1 in both initLoader and onDestroyView, which the comment requires.

One behavioural fix goes with the rename. The gallery's onItemClick builds the Article from adapter.getCurrentCursor(). That hands back the adapter's cursor wherever it was last moved, probably the last row bound for display, not the tapped one. Using adapter.getItem(position) and casting to Cursor should position the cursor on the clicked row first, the same approach the list and history fragments are taking. I still need to confirm that this adapter's getItem really moves the cursor, as a CursorAdapter's does. I also call article.getUrlFor(session) and ContentTable.bySiteAndKind(...) in place of buildPageUrl and bySite, and I need to check that Article and ContentTable actually declare those names with the same meaning. The switch from S() to getView() for SlidingWebPanel is fine because onActivityCreated runs after onCreateView returned the inflated layout. The activity field is still assigned only in onCreateView.

The loadCount flow is unchanged. Delivery 0 shows the progress bar, triggers a site-wide update and returns. Delivery 1 picks the starting item. Later deliveries only page while lastCount is not negative. onPause still zeroes loadCount, so that sequence restarts after every pause. Since onPause now really fires, I should watch whether resuming re-triggers the update and that is acceptable. It is what the comment says is intended.

A test should pin down several things. Pausing resets loadCount, so the next delivery again requests the site-wide update. The saved position survives a save and restore under "data". onDestroyView cancels the timer and destroys loader 1. Calling initLoader twice takes the restart branch the second time. Clicking a gallery item at a given position opens the page URL for that row's article. Clicking a marker's info window starts SpotActivity with the "SPOT_INFO" extra through startActivity.